The fee management screen and the lending-out selection screen still pull their department and product-type filter helpers from the old carloan utils package, which is being consolidated into the shared app helpers. Both screens should build against the shared helpers and behave as before. The fee screen's search should also fire when users tap the search element that is now in the layout.

Right now FeeManagementFrg imports filterByDeptType and getProductTypeSelectFilterList from com.pelvilin.carloan.utils. It calls filterByDeptType as an extension on result.data and wires onSearchClick to binding.btnSearch. The shared app.helper package, which already supplies concatenate, dp2px and toFilter here, is meant to own these filter helpers too. There, filterByDeptType is a plain function that takes the list, so every call site has to pass result.data in. I'm moving the call sites over rather than keeping an extension shim in the old package, because two copies of the department filtering would drift apart. LendingOutListSelectFragment needs the same call-site change. It also needs text cast to String where it is passed to onSearchTypeSelected, which probably now expects a String.

For the search hookup, the tap target the user hits is probably the searchText view. I still need to check the binding to confirm that btnSearch is gone or no longer the visible trigger.

The ordering must not change. filterBeanList is cleared first, then gets the department filters followed by the product-type filters, so a refetch never duplicates entries. A test should pin that order and the no-duplicate behaviour on a second fetch. It should also check that tapping the search element reaches onSearchClick.